The constructor parameter holding the SharedTransitionScope is named as if it were the enclosing screen or dialog, `thisMyAddressesScreen` here and `thisEditProfileDialog` elsewhere. This misleads readers about what it holds. It should carry a clear, consistent name across the shared-element classes, with no change in behaviour.

In `MyAddressesScreenLambda`, a `SharedTransitionScope` arrives as the constructor parameter `thisMyAddressesScreen`. It is used only as the receiver of `with(...)` so that `sharedElement` and `rememberSharedContentState` can be reached when building `cardModifier`. The name reads like a reference to the screen itself, probably left over from when this logic sat inside a lambda on that screen. It hides the fact that it is simply the transition scope. `EditProfileDialogContent` has the same problem with `thisEditProfileDialog`. I'll rename both to `sharedTransitionScope`, which describes the type's role and sits well beside the existing `animatedContentScope` and `animatedVisibilityScope` parameters.

I'm keeping this a pure rename. The shared-content key "profile_card_to_referral_0" and the `animatedVisibilityScope` argument stay as they are, so the transition pairing is unaffected. Callers that pass these arguments by name need updating, so I still need to check each construction site. Positional callers are fine. No new test is needed beyond the project still compiling and the existing shared-element animations behaving the same.